In ActivityHolder, a few callback bodies use local names that mislead the reader. In the book-resource popup click handler, the label of the "more resources" row sits in a variable called `bookSource`, which makes the comparison read as if it were checking a book source. In the camera result callback, `onResult` takes a raw `List` and names the saved image path `root`, so the reader cannot tell what the list holds or what the path is. I want these spots to read clearly, with no change in behaviour, so that later edits to this dispatch class are less error-prone.

This is a readability cleanup, and behaviour must not change. In the BookResourcePopup branch, the handler dismisses the popup. It then loads `R.string.more_book_resource` into a local called `bookSource` and compares it with `adapter.getItem(position)` to decide whether to call `listener.onMoreResource()`. The value is the "more resources" label, not a book source, so I'll call it `moreResource`. The existing comment about matching by label text stays, because the branch still depends on that string. I won't change the string-comparison approach itself. That would be a logic change, and this pass is naming only.

In `onResult`, the parameter is a raw `List` and the code casts `list.get(0)` to `Bitmap`. The generated file path is called `root`, although it is a single PNG path under "/tempPhoto". I'll type the parameter as `List<Bitmap>` so the cast goes away, and name the path `path`. Before I do, I need to check the interface declaring `onResult`. If it declares a raw `List`, then `List<Bitmap>` does not override it, even though the erasure matches. And if it is generic with some other type argument, the `@Override` fails to compile too. Other implementers of that interface on ActivityHolder also need a look. Callers that hand over a list that doesn't start with a Bitmap would still fail at runtime, as they do today. The code also still assumes the list is non-empty, which it already did.

Related code elsewhere gets the same treatment: TransferMediaCallback's `arrayList` becomes `files`. There is no new behaviour to test. A compile check covers most of it. A quick manual run is enough to confirm that tapping "more resources" still calls `onMoreResource` and that a captured photo still saves and displays.